In search results, a load-more that fails still advances the paging position. The next load-more then skips a page, and those results never appear. The offset should only move forward once a page has actually arrived, so that a failed load-more retries the same page. Refresh should still start from the beginning.

Today onGetRefreshArg bumps the stored offset by count as soon as a load-more is requested. It then reads the offset into the request arguments, in the same order as getSearch's parameters. The increment is committed before any response arrives, so if the request fails the stored offset has already moved. The next attempt asks for the page after the one that was lost. With count 30, a failed request for offset 30 would be followed by one for 60.

I'll keep the stored offset untouched on load-more and compute the requested offset as getOffset() plus count only for the request. Refresh still resets the offset to 0 up front, which is harmless because a failed refresh just retries page 0. Then in the success path, inside the existing loadmore branch that appends to _entityList, I'll advance the offset by getCount(). That relies on getCount() returning the same value it did at request time, which probably holds. A test should fail one load-more and check that the retry asks for the same offset. It should also check that successful load-mores go 30, 60, 90 and that a refresh returns to 0.